The generated view binding for the payments list row never records the holder it binds. Its `target` field stays null, so unbinding the row cannot clear the holder's views or guard against being called twice. The binding should keep its target like other bindings do.

Right now the constructor takes the `PaymentsAdapter$ViewHolder` and looks up its views with `Utils.findRequiredViewAsType`, assigning `mTitleTextView`, `mNumberTextView`, `mHintTextView` and the rest. It never stores `target` in the class's private field. That field is probably what the `Unbinder` method reads to null out the view references and to detect repeated unbinding. With it left null, unbind probably either fails or quietly skips the cleanup, and the holder keeps its view references.

The fix is to assign `this.target = target` first in the constructor, before any lookups. Setting it early keeps the constructor in the usual binding layout, and the field is filled even if a required view turns out to be missing. I'll still check the unbind method to confirm it reads the field and clears it afterwards. A test should bind a holder, call unbind, check that the view fields become null, and check that a second unbind fails as expected.